The sso-server CLI command saves SSO servers to the config root's server index. The SSO server list screens read from the WebVPN configuration's object index, so servers entered through the CLI are missing there. Parsed servers need to land in the WebVPN index so that CLI and GUI agree.

SsoServerAttributes.execute currently takes its index from tkns.getConfig().getConfigRoot().getServerIndex(). It creates a new SsoServer only when the name from token 0 is non-null and not already a key. That check is what lets a repeated sso-server line keep the server's existing attributes. The editor and the server tab now pull from getWebVpnConfig().getObjectIndex(). So the CLI parser has to write to that same object, or the GUI will never see what the parser builds. I keep the lookupObject call and the existing-name guard as they are, and only switch the source of the index.

The WebVPN ObjectIndex asks for key membership through containsKey rather than hasKey, so the guard changes to use it. This mirrors the TLS proxy duplicate check elsewhere. A test should parse an sso-server line and then confirm the server appears in the WebVPN index. It should also confirm that repeating the same name keeps attributes set earlier, and that a null name creates nothing. The other token codes (web-agent-url, policy-server-secret, and so on) probably look the server up in this index too, so they still need a look.